The video room pager callback no longer builds: the members it uses on the room context, the video room, and the interface it implements have different names in the current declarations. The same kind of mismatch shows up across the video room code, for example in nullable fragment and binder access and the quality monitor type. The callback should compile again against those declarations and keep exactly its current page-change behaviour.

When the page changes, the callback first stores the current index on the room context, so the state built next already sees it. It then fills the room's callback slot lazily: it calls the room's factory and, if that returns null, falls back to a new VideoRoomPagerCallback for the room's own controller. Finally it computes the room state with c_2.n(current, callback). The names it uses, pagerIndex, pagerCallback, createPagerCallback, pagerState and the overridden release, probably no longer match what the context, room and interface declare. The matching members are now probably initState, callbackList, getDecoratorHolder, orientationHelper and reset, and I need to confirm each one against its declaration.

I only rename the members and keep the control flow as it is. The index is still written before the state is computed. The slot is still filled only when it is null. The fallback still uses videoRoom.controller!!, so a null controller throws as it does today. The nearby comments still use the old names; I leave them for now. Callers of the interface method and the other files need the same alignment. A test should check that the context holds current after a page change, that an existing callback is reused, that the fallback is used when the factory returns null, and that the state is computed from current.